On the "my courses" screen, if a load-more request fails (for example, a network error or a failed response), the page counter still moves ahead. The next pull-up then skips a page of courses. The counter should only advance once a page has actually loaded, so retries fetch the missing page.

Right now getData changes currpage before the request is sent. A refresh resets it to 1, and load-more increments it. Then it builds the body with that value. If onResponse gets a null body or hits the failure branch (it shows the "获取失败" toast and returns), currpage has already moved on. The next load-more asks for the page after the one that never arrived. The same likely happens in onFailure, which I still need to look at. A failed refresh also resets the counter to 1 even though the old list stays on screen.

The fix is to work out the target page in a local value and send that in the request. currpage gets assigned only after the response passes the failure check, just before the list is cleared or appended. I could instead decrement on failure, but that has to be repeated in every error path, and it is easy to miss one. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful refresh sets currpage back to 1.